Some form types and a shared slot holder have been renamed elsewhere in the project. This content lambda still imports the old tutorial item and source types and reads the empty-content slot from the old holder, so it no longer builds. It needs to point at the new names and render exactly as it does today.

Right now the lambda imports `TutorialItem` and `TutorialSource` from `app.ui.forms`. It also passes `DefaultSlots.emptyContent` into `G2_2.d` along with the action and the fixed arguments 196608 and 30. In the tutorial branch it casts `value` to the source type, then to the item type, and reads `.tutorial` to hand to `GuideScreens.showTutorial`. Those types and the slot holder are now `TutorialEntry`, `GuideEntry` and `UiSnippets`, so every reference here has to follow.

I'm keeping this a pure rename. I'll swap the two imports, point the slot at `UiSnippets.emptyContent`, and keep the double cast in the same shape with the new types. That leaves the call arguments and the order of evaluation exactly as they are, so this edit changes nothing about how the tutorial branch handles values. The comment above the cast still names the old types and probably needs a look so it doesn't mislead. Other files that use the old names also still need checking. A test should confirm that the project builds, that a tutorial entry still opens its tutorial screen, and that the empty-content action composable is still built with the same slot.